Custom notifications can't get a separate image view ID. The image ID and the text ID are stored under the same preference key, so setting one overwrites the other and both always come back equal. The image should get its own stored ID so a custom layout can show both the text and the image correctly.

Right now NOTIFICATION_CUSTOM_IMAGE_ID holds the string "NOTIFICATION_CUSTOM_TEXT_ID", the same value as NOTIFICATION_CUSTOM_TEXT_ID. The Javadoc above it even says so: both IDs are read from one preference entry and always match. Any code that saves or reads the image view ID through this constant is really using the text ID's entry. A custom layout can't point its image and its text at different views, and whichever is saved last wins. The fix is to give the image key its own string, "NOTIFICATION_CUSTOM_IMAGE_ID", following the pattern of the layout and text keys, and to drop the misleading comment.

One edge case: users who already saved preferences have the image value sitting under the text key. After this change the image lookup finds nothing until the app saves it again. I should check how that lookup handles a missing value, probably by falling back to a default. Callers of these constants still need a look to confirm they store and read both keys. A test should save different text and image IDs and confirm each one reads back unchanged.